The view-binding classes for several screens, including the driver's vehicle verification screen, call the binding helper through the one-letter names `Utils.a` and `Utils.b`. These names say nothing about what each call does. `b` is worse because it is used both to cast a single view and to collect several views into a list. That makes the binding code hard to review and easy to misread when a screen's fields change. I want every binding to use the helper's descriptive method names, as some bindings already do, so each call is clear. Runtime behaviour should stay exactly the same.

The constructor of `VehicleVerificationActivityDriver_ViewBinding` binds everything through two helper names. `Utils.a` with a class argument looks up a view by id and returns it as that type, for example the toolbar, title, recycler view, vehicle type text and root view. `Utils.a` without a class argument returns the raw view for `spinnedClicked` and `buttonComplete`, which then get `DebouncingOnClickListener`s that forward to `onViewsClick`. `Utils.b` with a view and a class casts the already-found `spinnedClicked` view to `RelativeLayout`. `Utils.b` with four views builds `editTextFields`. So one name has two jobs, and neither name tells a reader which it is.

Nothing here is broken at runtime. The problem is that the calls are illegible. The fix I want is to call the helper by the names it exposes for these operations. `RescheduledOrderActivity_ViewBinding` and `ChangePasswordDriver_ViewBinding` already call `Utils.findRequiredView`, so mixed naming exists today. I will use `findRequiredViewAsType` for typed lookups, `findRequiredView` for raw lookups, `castView` for casting a found view, and `listFilteringNull` for the list. I prefer this to adding local wrapper methods or comments explaining `a` and `b`. Wrappers would add another layer to code that is meant to be mechanical, and comments would drift. I still need to confirm that `Utils` really provides each of these with matching signatures before switching every call site.

Behaviour has to be preserved. The comment says the activity reads `editTextFields` as indexes 0 to 3 in the order make, model, year, license, so the argument order must stay exactly as it is. `listFilteringNull` drops null entries. Every element comes from a required lookup, which throws when the id is missing, so in practice no entry should be null and the indexes hold. The description strings such as "field 'spinnedView' and method 'onViewsClick'" stay the same, so error messages are unchanged. The listener wiring and the saved `viewSpinnedClicked` and `viewButtonComplete` references also stay the same, which matters because unbind probably uses them to clear listeners.

The same renaming applies across the other bindings: `SettingsActivity_ViewBinding`, `RescheduledOrderActivity_ViewBinding`, `ChangePasswordDriver_ViewBinding`, and probably more. Settings builds its fields from an `EditText[]` array rather than varargs. That probably needs the helper's array counterpart rather than the list one, and I need to check which one its field type expects. After this, no remaining `Utils.a` or `Utils.b` call should exist in any binding.

A test should bind the activity against its real layout and check several things. Each field should be non-null and of the declared type. `editTextFields` should have four entries whose ids are make, model, year and license, in that order. Clicking `spinnedClicked` and `buttonComplete` should each reach `onViewsClick` with the right view. Binding against a layout that lacks a required id should throw with the field description in the message.